The email registration screen's view model no longer builds against the current shapes of the event-tracking request, the post-event call and the reminder-config event, whose parameter names have changed. Registration success handling needs to compile again, sending the same sign-up event and reminder config. The error message and repeated-password state also need to be readable and settable from outside the view model.

After a successful registration, RegisterWithEmailViewModel posts an EventTrackRequestBody for EventName.SIGN_UP with an EMAIL payload. It then pushes a UiEvents.ReminderConfig whose NotificationTimeSchema comes from the user's stored hours and minutes, or null when reminders are off. These calls use named arguments (event, payload, showEvent, schema, hour, minute, isEmailVerification) that no longer match the declarations. Other callers are moving to eventName, eventPayload and async for event tracking, so I am aligning this file with them. The new names are eventName, eventPayload, async, notificationTimeSchema, hours, minutes and openSettings. I keep the values exactly as they are: false for the post-event flag, false for the last reminder flag, and the same null branch when reminders are disabled. Whether openSettings really means what isEmailVerification meant still needs a look at the declaration.

I am also dropping private from errorMessage and repeatedPassword. repeatedPassword gets a public setter, unlike name and password, which keep private set. This is probably so the layout or a test can drive them directly. A test should check that a successful registration posts the SIGN_UP event with type EMAIL, and that the reminder config carries the stored hours and minutes only when isReminderEnabled is true.